The progress hook on ProgressTarget is misspelled as getGranualityPercentage, so subclasses have to override a typo to control how often progress is reported. It should be spelled getGranularityPercentage, and existing overrides should keep working.

ProgressTarget exposes a protected hook, getGranualityPercentage, which defaults to 1.0f. The private reportProgress method reads it to decide when to fire onProgress. It fires when no progress has been reported yet (lastPercent below zero), when the percent has grown by at least the granularity since the last report, or when percent reaches 100. The only problem is the misspelling. Anyone overriding the hook has to copy the typo, and a correctly spelled override would silently become an unrelated method.

I'm renaming the method outright rather than keeping a deprecated alias that forwards to it. The hook is only meant to be overridden, and an alias would leave two names callers could override, with only one actually read. The rename has to cover both the declaration and its use in reportProgress. Every override must move too: ImageDetailFragment's Kotlin subclass uses `override`, so it will fail to compile until renamed. Other subclasses probably deserve a search. A test could check that a subclass returning a larger granularity gets fewer onProgress calls, while the first report and the 100% report still always fire.